The mine tab's ViewModel exposes its state through one-letter methods: n(), i(), k(), p(), e(), h(), m() and c(), plus j() to reload the on-device counters. The same is true of the local ring ViewModel's a(). Anyone reading MineFragment's observers has to look up each letter to learn whether it means "account closed", "logged out", a counter or the centre info, so mix-ups are easy. These accessors should have descriptive names that say what each one returns or does. Behaviour must stay exactly the same.

MineFragmentViewModel keeps several LiveData fields with clear names. These are accountClosed, loggedOut, recentCount, localCount, downloadCount, sheetCount, videoCount and centerInfo. Each one is exposed through a single-letter getter, and j() launches a coroutine that reads the downloads and recent plays from RingDatabase on Dispatchers.IO. The class KDoc even explains the letters inline ("n(): the account was closed, i(): logged out"), which shows that the names carry no meaning on their own. I'll rename each getter after the field it returns. That gives getAccountClosed, getLoggedOut, getRecentCount, getLocalCount, getDownloadCount, getSheetCount, getVideoCount and getCenterInfo. j() becomes reloadDeviceCounts, because it is an action and not a getter.

I prefer explicit get-functions to turning the fields into public Kotlin properties. Keeping them as functions leaves the MutableLiveData private and read-only to callers, and every call site only needs a simple rename. I'll update the class KDoc so it names the new methods. LocalRingFragmentViewModel.a() has the same problem, so it becomes getLocalRingCount() in the same pass.

Callers have to follow. In MineFragment's initDataObserver that means every observe call, plus the postDelayed block and its comment that mention j(). In LocalRingFragment it is the collectLatest call. Other uses of these methods probably exist elsewhere, for example videoCount's m(), so I still need to search the project before building. This is a pure rename and the logic stays untouched. That includes the 500 ms delay, the true-only check on the account-closed observer and the flavor-gated sheet observer. A compile across all flavors is the main check. An existing observer test, if there is one, only needs its method names changed.